Replace the bare magic numbers in the project model with the named constants that already describe them. Channel types currently appear as literal 0 and 1, and the bass auto-fill type as literal 2, with a comment to explain it. Readers have to decode these values, and the literals can silently drift from their meaning. Behaviour must not change.

In MidiProject, the constructor creates one channel per index and passes `channelIndex == 9 ? 1 : 0` as the type, meaning drums on channel 9 and notes elsewhere. Later, the bass auto-fill loop compares `bassTrack.getAutoFillFromChordsType()` against a literal 2 and needs a comment to say that 2 is AUTO_FILL_FROM_CHORDS_TYPE_BASS. Both work only while the numbers match the definitions on MidiProjectChannel and MidiProjectTrack. I want the comparisons to refer to MidiProjectChannel.TYPE_DRUMS, TYPE_NOTES and MidiProjectTrack.AUTO_FILL_FROM_CHORDS_TYPE_BASS directly. That lets the explanatory comment go, because the name says it.

The same cleanup belongs in sibling classes so the model is consistent. setType should check against TYPE_NOTES and TYPE_DRUMS. getAutoFillFromChordsType should return AUTO_FILL_FROM_CHORDS_TYPE_NONE. The note counter array should be sized by MidiCounter.NUMBER_OF_NOTES, and MidiClock should add DEFAULT_SLEEP_TIME_MILLI instead of 1000 / 100. Each constant's value needs checking against the literal it replaces: 0, 1, 2, 128 and 10. If any differs, behaviour changes quietly. A test should pin down that channel 9 still gets the drums type and the other channels get notes. It should also check that the bass branch is still skipped while getAutoFillFromChordsType returns NONE.